The fragment transactions in YoutubeImporterActivity call addToBackStack with a redundant (String) cast on null. Along with other small readability cleanups across the app, these calls should read plainly with no cast, and navigation and back-stack behaviour should stay exactly as it is.

In YoutubeImporterActivity, two places build a FragmentTransaction. One replaces the container with MovieAdjustmentFragment.newInstance(videoUrl, result). The other replaces it with a new YoutubeUrlFragment. Both call addToBackStack((String) null) and then commit. The cast does nothing. A cast on null is only needed to choose between overloads, and addToBackStack is probably called with a String name, so the compiler should resolve a bare null to the same method. I still want to confirm against the support-library FragmentTransaction that addToBackStack has no other overload a bare null could match, because ambiguity there would break the build.

The behaviour must not change. Each transaction still adds an unnamed back-stack entry, so pressing back should still pop to the previous fragment. This is part of a wider cleanup of the same kind, such as returning new view holders directly instead of through temporary locals, so I keep this edit purely cosmetic. A quick check that the project compiles and that back navigation from both fragments still works is enough. A dedicated unit test would add little.